The WorkoutDetailQuery class does not compile against the Apollo Kotlin 3 runtime. It imports JsonWriter, Adapter, Adapters, CustomScalarAdapters and Query from packages with unclear short names. It also refers to its generated response and variables adapters in a way the current adapter classes no longer support, and it lacks the root-field information the Query interface expects. The query needs to build and run on the Apollo runtime like the other generated queries. Its behaviour must stay the same: same document, id, name, variables and data-class equality.

Right now WorkoutDetailQuery pulls JsonWriter from b7 and Adapter, Adapters, CustomScalarAdapters and Query from x6. It passes WorkoutDetailQuery_ResponseAdapter.Data straight to Adapters.obj and calls toJson directly on WorkoutDetailQuery_VariablesAdapter. The sibling queries (AllCyclesQuery, GetGuidesQuery, BadgesQuery and others) are being moved to com.apollographql.apollo3.api in the same sweep. So this file has to match them, or the shared Query contract will not line up.

I am pointing the imports at com.apollographql.apollo3.api: JsonWriter from its json subpackage, and Adapter, CustomScalarAdapters and Query from the root. Adapters comes from api.Adapters, the same as the other files use. The adapter objects are now reached through their INSTANCE, both in adapter() and in serializeVariables. The Query interface probably requires rootField(). I am adding it the same way as the siblings: a CompiledField named "data" over an ObjectType "Query". I considered a shared helper for that root field, but every sibling inlines it, and staying uniform keeps the files easy to compare.

Some things must not move. These are the document, the id hash, the name "WorkoutDetail", and data-class equality on id and includeCount, where includeCount still gates watchCount. The INSTANCE members on the adapter classes still need a check, as does api.Adapters exposing obj. A test should serialize variables for both includeCount values and parse a sample response through adapter(). It should also assert that rootField() names "data" and that equality still depends on both fields.